When a print job is cancelled while ImagePrintTask.printPages is looping over copies, the loop can fail with a null pointer. This happens because cancelJob clears the shared page-task field partway through an iteration. Cancelling mid-print should stop cleanly, without a crash, and progress should still be reported for the copy that just printed.

Right now printPages reads the bitmap from pagePrintTask once, then checks pagePrintTask in the loop condition. After drawing it calls pagePrintTask.consumeOne() and only then copies the field into a local for the posted notifyProgress callback. The existing comment says cancelJob can clear the field first. If that happens between the loop check and consumeOne, the call dereferences null. The local capture also comes too late to help, since it would already hold null. The loop condition itself reads the field again on each pass, so it is racy too.

My fix is to capture pagePrintTask into a local once, at the top of the method. The loop condition, consumeOne and the callback then all use that one reference. I prefer this to adding more null checks on the field, because those checks would still race. It also matches the promise in the existing comment that every copy prints the same page. One side effect: the loop no longer exits just because the field was cleared. After cancel, it stops only when task.isFinished() or printQuantity changes. I should check that cancelJob marks the task finished, or that this behaviour is acceptable. A test should cancel mid-loop and assert no exception is thrown and that notifyProgress gets the non-null task.